The conference history screen and the conference list screen both use an adapter class called rulesFragment, imported from two different packages. The name says nothing about what the class does, and it reads like a fragment. Each screen should get its own clearly named adapter for its data.

ConferenceHistoryActivity keeps a `rulesFragment` in `historyAdapter`. When the conference list is refreshed and an adapter already exists, it calls `setData` and `notifyDataSetChanged`. Otherwise it builds a new one from `conferenceList` and sets it on `historyListView`. ConferenceListActivity imports a class of the same name from another package and calls `setConferenceList` on it. So two unrelated types share one misleading name. I am giving each screen an adapter that belongs to it. The history screen gets `ConferenceHistoryAdapter`, which extends BaseAdapter and keeps `setData`. The list screen gets `ConferenceListAdapter`.

I don't want the two adapters to have different row layouts. Instead of duplicating the row code, the history adapter calls the shared row binding in `ConferenceListAdapter.bindConferenceRow`. It also tracks the row whose delete is waiting for the server's answer, with -1 meaning none. `getCount` returns 0 when the list is null.

Other places that still reference either old `rulesFragment` probably need updating, and I still need to check for them. A test should confirm that history rows render like list rows and that refreshing replaces the data.